The leaderboard composables do not line up with the Compose runtime they call into. The local holding `composer.getCurrentCompositionLocalMap()` is declared with a project type, `LocalMap`, instead of the runtime's own return type. The remember blocks test `composer.rememberedValue()` against `EmptyHolder.empty`, a field typed as `Alignments`, rather than the composer's real empty marker. This should build cleanly against the runtime. On the first composition, each remembered slot must be recognised as empty so its value is computed and stored, with no extra project holder types in the way.

Each node in this file (the rows, the boxes, the column and the header row) follows the same pattern. It reads the composite key hash, takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier and opens a reusable node. The map goes into a local declared as `LocalMap`. That is a project type, not the type the runtime hands back. The memoised values near the top use a second pattern. It calls `composer.rememberedValue()` and compares the result by identity with `EmptyHolder.empty`, which is typed as `Alignments`. When the slot counts as empty, or `invalidTop` is set, it builds the value from `BitmapCache.cache` and stores it.

The comparison is the part I care about most. The composer fills an unwritten slot with its own empty sentinel, and `==` here checks object identity. If `EmptyHolder.empty` is not that exact object, a fresh composition never takes the compute branch. The slot's raw content then flows on as if it were a real value. I can't tell from here whether `EmptyHolder.empty` happens to point at the runtime's sentinel. Its declared type, `Alignments`, makes me doubt it, and an `Alignments` field cannot even hold the runtime's object unless that object is an `Alignments`. Comparing against `Composer.Companion.getEmpty()` takes the question off the table, so I'll use it and type the local as `Object`. That matches what `rememberedValue()` returns and needs no cast.

The map local has the same kind of problem. `getCurrentCompositionLocalMap()` on the runtime `Composer` returns `CompositionLocalMap`. Assigning that to `LocalMap` only compiles if `LocalMap` is a supertype or the same type, and I see no reason to depend on that. I'll import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` and `ScopeUpdateScope` imports. Then I'll retype every occurrence: `localMap`, `boxLocalMap`, `columnLocalMap`, `headerLocalMap` and `rowLocalMap`. I considered fixing `LocalMap` and `EmptyHolder` at their definitions instead. That keeps an indirection that adds nothing, and other screens use differently typed holders for the same sentinel (`EmptyHolder.EMPTY` typed as `ComposeConstants`, `UiDefaults` or `CloudSyncHelper`). Going straight to the runtime makes all of them consistent.

The same edit is needed wherever this pattern appears, not just here. The UI utilities, the sign-in screens and the surface animation code each get the same import, the same `Composer.Companion.getEmpty()` comparison held in an `Object` local and the same `CompositionLocalMap` local. After that I still need to check whether `LocalMap` or `EmptyHolder` has any remaining users. If none remain, they can probably go. I'll leave that for later rather than guess now.

Nothing about slot order changes. The comment in this file says the top, middle, bottom and drawer blocks must keep their order so each `rememberedValue` call reads the right slot. I'm only changing declared types and the object used in the comparison. Every call stays where it is, the `invalidTop || top == empty` condition keeps its shape, and `updateRememberedValue` still runs in the same branch. The map value itself is not altered, just held under its real type before use.

A test should compose the leaderboard once and confirm that the remembered values under `top` and its siblings are computed on the first pass, and are not left as the raw empty marker. A second recomposition with unchanged inputs should reuse the stored objects by identity. Changing the input behind `invalidTop` should force a rebuild. Rendering the table with its header and at least one row also checks that the nodes still receive the composition local map without a class cast failure.